View injection across the app goes through a project-local `BK` helper rather than calling ButterKnife directly. This indirection adds nothing and hides which library does the binding. Activities, the header view and the list adapters' view holders should bind their views with ButterKnife itself.

Right now `DoctorDetailActivity.onCreate` calls `BK.inject(this)` right after `setContentView`. The same pattern repeats elsewhere: `HeaderView` calls `BK.inject(this, activity)`, and many adapter `ViewHolder` constructors call `BK.inject(this, view)`. Each of these already imports `butterknife.InjectView` for its field annotations. Routing the bind call through `BK` is probably only a wrapper. I'd still check what `BK` actually does before dropping it, in case it adds logging or debug handling. If it is a plain pass-through, calling `ButterKnife.inject` directly is simpler and makes the dependency obvious.

In each file I swap the call, import `butterknife.ButterKnife` and drop the `zj.health.patient.BK` import where the file has one. The call must keep its place. In `DoctorDetailActivity` it stays after `setContentView` and before `init`, because `onLoadFinish` writes to the injected views. After every file is converted I'll search for any remaining `BK` users and only then decide whether `BK` can be deleted. No behaviour should change, so the test is that screens and list rows still bind their views without null fields.